Signing with a soft token whose key is not loaded yet is unreliable. The password prompt is opened from the background worker instead of the Swing event thread. The key file it opens is not necessarily the one in the soft-token field. Cancelling after a wrong password does not stop the run. A PDF whose signing failed is still reported as produced. Also, a PDF made with signing turned off should come out unsigned even while a token is still loaded. Users need the prompt to work and the reported PDF list to match what was actually signed.

In `CreatePDFTask.doInBackground`, when signing is on, `getCertificateForSignature` runs directly on the SwingWorker thread. For a soft token it calls `DialogBox.askPassword` and builds the PKCS12 file from `selectedCertificate`, not from `frame.softTokenField`. If the first password is wrong it asks again, but it loads the store with whatever comes back, even null after a cancel. After each 27D PDF is created, `signPDF` runs whether or not signing was requested. It returns nothing, so when reading or signing fails, the unsigned file name still goes into `filesCreated`. The `BufferedReader` is also never closed in the `finally` block.

I'll show the dialog from the event thread by wrapping `getCertificateForSignature` in `SwingUtilities.invokeAndWait`. I could instead move just the dialog calls across threads, but wrapping the whole lookup keeps all the UI and frame access on one thread. I'll read the key file from the soft-token field. I'll return early when the retry prompt is cancelled. `signPDF` will return a boolean that is true only when the signed copy reaches the output folder. It will only be called when `withDigitalSignature` is set. A false result will null out the file name so it never gets reported. The earlier `IOException` branch on opening the reader already has an empty catch, so it becomes `return false`. The other catch blocks in `signPDF` probably need the same treatment, and I still need to check each one.

There are two edge cases. One is turning signing off after a token has been loaded. Since `signPDF` used to run unconditionally, the still-loaded key probably signed that PDF anyway. The other is cancelling after a wrong password. Nothing gets signed then, so the generated list must be empty and no `.pdf` may land in the output folder. The unsigned drafts go to the `temp` subfolder, which the test's non-recursive listing of the output folder does not see.

For tests, I'll extend the existing loaded-token test. After the signed run, I'll generate again with signing off and check that `getSignatureNames()` is empty for the first PDF. I'll add a test that only puts the PKCS12 entry into `softTokenstoreTable` and the path into `softTokenField`, so the password really gets asked. I'll answer the prompts with "wrong" and then the real password, and check that all PDF names come back and the first is signed by "Ravi Kumar". I'll then answer "wrong" and cancel, and check for an empty result and no PDFs.

Answering the prompts needs a helper thread. It polls `Window.getWindows()` for a showing `JDialog` and treats its first content component as the `JOptionPane`. It assumes the message is an array with the `JPasswordField` at index 1, which depends on how `DialogBox.askPassword` builds its dialog, so I should confirm that. The helper sets the text and the option value on the event thread. A 60-second timeout keeps a missed dialog from hanging the build. The test-side changes also need new imports for `Window`, `Collections`, the Swing classes and `util.KeyStoreEntry`.